Robolectric tests in this project each carry their own copy of a "poll the main looper until something happens" loop, with slightly different timeouts, sleeps and failure behaviour. The theme switch test should wait for activity recreation the same way as the rest of the suite, and fail clearly when it times out.

Today `awaitRecreated` spins until `created.size` reaches `count` or 10 seconds pass. Each pass idles the main looper and sleeps 10 ms. If the deadline passes, the loop exits silently and only the later `assertEquals` reports a count mismatch, which says nothing about a timeout. The same loop is copied into many other tests, some with 15 or 20 second limits or different sleep intervals, so the copies drift. I am moving all of them onto a shared `waitFor` in the `testing` package, not tweaking each copy, so that the idling and timeout behaviour lives in one place.

Here I call it as `waitFor("the activity recreated") { created.size >= count }`. Other callers pass `seconds` when they need more time, so the default is probably still 10 seconds, which I should confirm. Timing out should then fail with that description. I keep the trailing idle and the exact `assertEquals` on `count`, because together they still catch an extra, unexpected recreation.